Rename a misleading field and local in the number keyboard. The boolean that records whether negative mode is on is named getNegativeMode, so it reads like an accessor rather than stored state. In the sign-flip routine, the raw display text is held in text0, which says nothing about what it holds. Both names slow down anyone reading the decrement and negative-mode logic. The wanted outcome is clearer names that follow the class's member-prefix convention, with no change at all in keyboard behaviour.

The class stores the flag passed to setNegativeMode in a private field called getNegativeMode. It is read once more, in the minus-key handler, where it guards against decrementing values at or below zero. A field named like a getter is confusing, especially in an expression such as this.getNegativeMode, which looks like a method reference missing its parentheses. Other state here, such as mEditTextList and mCalculator, uses an "m" prefix, so mNegativeMode fits the existing convention. I considered adding an isNegativeMode() accessor, but nothing outside the class needs the value, so renaming the private field is enough. The field is private, so the rename should stay inside this class, though a quick search for other references is still cheap insurance.

In negativeOrPositive, text0 holds the trimmed, still-formatted text from each TextView before NumberFormatter.share().unFormat turns it into text. Calling it formattedText makes that two-step flow obvious. I'm keeping text as the unformatted value, because renaming it too would spread the change further without much gain.

Nothing about control flow changes. The empty-string skip, the BigDecimal negate, and the <= 0 guard in the decrement path all stay as they are. No existing test should need edits. If there is coverage, it should still confirm that with negative mode off, the minus key leaves zero and negative values untouched, and that with it on, values decrement below zero. The other case to keep covered is that the sign toggle skips empty fields and negates the rest.